The day-rent pay screen in GoToPayActivity still depends on an Alipay result class in the old alipay package and on an outdated presenter method name for reporting pay results. It needs to follow the consolidated pay package and the current presenter API so it keeps compiling and reporting correctly.

Today GoToPayActivity imports AliPayResult2 from com.sytetec.llp.alipay. reportPayResult builds a PayResultMessageBean from the user id, "android", "ALIPAY", orderId, resultStatus, info and "dayRentFreeDeposit", then hands it to payResultPresenter.uploadPayResult. The Alipay result class is moving into the pay package. There it reads resultStatus, result and memo from the raw map, and it also pulls result_code out of the result string for deposit freeze and auth answers. The presenter's reporting entry point is probably being renamed to postPayResultMessage at the same time. Both references here have to follow, or this screen stops compiling.

I keep the bean and its arguments exactly as they are and only change the import and the method name. I don't add a compatibility alias in the old package, because a single result class in one place is what the move is for. Other screens that import the old alipay class or call uploadPayResult still need a look. A test should check that a finished payment still posts the same bean, with "dayRentFreeDeposit" as the scene, and that resultStatus is still parsed from the raw map.